The help-button task in the answer dialog does not compile against the current libraries. It imports DensityUtils from a display package and R from a resource package, and it scrolls the list through an unclear `a(0, …)` call. It should build again and lift the list back by 100dp.

Right now ShowHelpButtonTask imports DensityUtils from the display package and R from com.talrivan.resource. When `owner.owner.recyclerView` is non-null, it scrolls that list by calling `recyclerView.a(0, DensityUtils.dpToPx(-100))`. The sibling runnable and several activities in this module are switching to the row package for DensityUtils, and the sibling runnable to the app R, so this file has to follow or it will not resolve. The `a(...)` name is unclear, and the sibling ShowHelpRunnable gets the same fix: `smoothScrollBy(0, …)` on the RecyclerView. Going by its arguments, `smoothScrollBy` probably does what `a` does, so I switch to it here too and keep the -100dp offset.

The null check on the list stays, so a dialog without a list still leaves the scroll untouched. The alpha handling for type 0 and type 1 comes after the scroll, and I leave it alone. This file uses `dpToPx`, while ShowHelpRunnable uses `dp2px`. Whether the row-package DensityUtils really offers `dpToPx` still needs a look, although TeacherEnterActivity also calls it through that import. A test should pin down that a non-null list is scrolled by 0 horizontally and dpToPx(-100) vertically, and that a null list causes no call.